The cart screens test defines its own private polling helper that idles the main looper until a value shows up or a deadline passes. Other Robolectric tests probably need the same wait. The shared test utilities already provide this kind of helper, so the cart test should rely on that one instead of keeping a duplicate copy that can drift out of step.

Today CartScreensTest has a private generic `until` helper. It loops: it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, calls the reader, and returns as soon as the reader gives a non-null value. Otherwise it checks a 10-second wall-clock deadline (failing with "timed out") and sleeps 20 ms before the next pass. The test already imports shared helpers such as `ua.fenrivia.idle` and `ua.fenrivia.texts`. That suggests a common `until` belongs in the same package, and I will import `ua.fenrivia.until` instead of keeping a local copy. I still need to confirm that the shared function has the same signature: it must take a lambda returning a nullable T and return a non-null T. If it does, the existing call sites compile unchanged.

Once the local helper is gone, the `Looper` and `TimeUnit` imports have no users in this file, so they go too. `shadowOf` may still be used elsewhere in the test; I'll check before touching its import. A leftover blank line where the helper was is harmless. I need to check that the shared helper's timeout and idle step are close enough that the cart tests don't become flaky. The existing cart tests, run as they are, are the check that the switch changes nothing.